The method in DataWrapper that parses an audio advertisement is called `getAdverse2`, and its doc comment just says "2取得广告对象方法". Neither tells a caller that it handles audio ads. The parser should carry a name that says it is for audio ads, and callers should use it under that name.

Today `DataWrapper.getAdverse2` takes a JSON string and, when it is non-null and non-empty, runs it through `string2Json` and builds an `Advertisement`. Every caller I know of uses it for audio ads. `InsideAd.getStartAudioAd` uses it, `Start` uses it for the start audio ad (both the fetched JSON and the locally saved file), `Main` uses it for the mid audio ad, and the test in WebUtilTest checks that the start audio ad URL ends in ".mp3". The "2" suffix means nothing next to `getAdverse`, which the test uses for the photo ad. So I am renaming it to `getAudioAdverse` and fixing the Javadoc to say it fetches an audio ad.

This is a straight rename with no change in behaviour. A deprecated alias would be more cautious, but every caller I know of is inside this project, so I will update them all at once and keep the parsing body as it is. Null and empty input keep their current handling. The test only needs its call switched to the new name. It still asserts the `.mp3` suffix, so the parsing stays covered. I still need to search the project for any other `getAdverse2` references before removing the old name.